The print preview screen keeps almost all of its working state and helpers private: the selected file URIs, the print config lists, the upload limits (file count, size, pages), the print type, the pending jobs, the view model and the upload, scroll and action entry points. Tests and neighbouring code cannot set up or inspect the screen without driving the full UI flow, so upload-limit and merge behaviour is hard to check on its own. The screen's state and these operations should be reachable from outside the fragment, with no change to how the screen behaves.

Today the fragment keeps its state in private fields. selectedFileUris, printConfigs (seeded from CartDataProvider.getPrintConfigList() or an empty list), pendingPrintConfigs, the limits maxFileCount, maxFileSize and maxPages (15, 25 and 200 until upload options arrive), printType (read once from preferences with a default of 1), currentPrintId, the adapterUpdatePending, previewOpened and initialConfigCount flags, and the pendingJobs WeakHashMap are all private. So are the lazy holders for the uploader, the upload view model, and the cart and camera helpers, plus startUpload, scrollToImagePreview and executeActions. The only way to reach any of them is through the fragment's own callbacks, such as the picker and camera result launchers.

That is the problem. To check that startUpload offers the uploader the right number of files, or that executeActions hands the right list on, I need to put state in place and call these functions directly. The comment on startUpload describes the rule: it counts distinct non-null print ids, so with a limit of 15 and 12 distinct ids only 3 more files are offered. With everything private I cannot build that case without a running picker. The landing page fragment and CrystalViewModel have the same limitation and get the same treatment, so the same pattern applies across the print flow.

My plan is to drop the private modifier from exactly the members that need outside access and leave everything else as it is. No initial value, getter body or function body changes. Some members stay private because nothing needs them: refreshOnResume, initialUris, baseRvView, photoPrintConfigLiveData, previewViewModelLazy and mergePrintConfigs. I considered marking members internal, or adding @VisibleForTesting while keeping them private-in-spirit. Internal would be enough if every caller lives in the same module. I still need to check where the callers sit. Matching the plain public visibility used in the sibling files keeps the print flow consistent, so I will go with that.

Exposing these members has consequences I want to keep in mind. printConfigs is a MutableList and pendingJobs is a WeakHashMap, so outside code can now change them directly and skip mergePrintConfigs' one-entry-per-print-id reduction. The keys in pendingJobs are held weakly, so a caller that keeps a reference to a key string now keeps that entry alive. previewViewModel is still a getter over a private lazy, so reading it from outside forces creation. The exposed Lazy holders such as uploadFilesViewModelLazy and printManagerLazy let callers check isInitialized() without forcing creation. The limits and printType are vars, so outside writes can overwrite the defaults before handleUploadData runs or after it has run.

Nothing else in this class has to change, because the behaviour is identical. The tests and any new callers that use these members will need updating. I should also look for names in other classes that could clash with these members now that they are public.

A test should fix the startUpload limit with duplicate and null print ids, using the 15-limit, 12-distinct-ids case from the comment, which should offer 3 files. It should check the default limits of 15, 25 and 200, and that printType falls back to 1 when the preference is absent. It should also confirm that executeActions does nothing for a null list, and that scrollToImagePreview targets the BImagePreviewSnippetData item.